In the express-fee settings for a delivery region (for example 东北, reached from 我的配送), tapping a province row to switch it off doesn't work. The screen probably crashes, because the row's check icon is looked up under the wrong id. A pharmacy therefore can't set a fee for a region while leaving one province out. Tapping a row should untick it and clear "all on". Saving should persist both the new fee and the unticked province, and reopening the screen should show them. Regional freight set from the store profile also needs test coverage, including while the store is offline.

In `LogisSettingActivity.onItemClick`, the row's icon is fetched with `view.findViewById(R.id.iv_select)`. The next step calls `setImageResource` on it, choosing `ic_unchecked` or `ic_checked` from the current `isOn`, and then flips the `DataBean` between "1" and "0". The province row layout probably names its check image `iv_check`, not `iv_select`. If so, the lookup returns null, the first tap on any province throws, and the flip never happens. That fits the symptom: a region can only be saved with every province on.

The fix is to look the image up as `R.id.iv_check`. One alternative would be to drop the direct icon update and have the adapter redraw the row with `notifyItemChanged`. The comment above the handler says the icon is set directly on purpose instead of redrawing the grid, and that it shows the state after the flip. I'll keep that design and correct only the id. The icon logic is already right: a row that was "1" gets `ic_unchecked` and becomes "0". I still need to check that `allOn` is recomputed on the same path, because the test will assert it turns false after one row is switched off.

The test for this goes into `ZhyfManageJobsTest`. It opens 我的配送 from `SmartPhaMineFragment`, taps `northEastLayout`, and follows into `LogisSettingActivity`. It waits for three provinces in `provinceAdapter` and checks that `etFee` starts at "10". Then it taps the first row of `rvProvinces`, checks `allOn` is false, enters "12", and saves. It waits for the activity to finish and checks the "保存成功" toast. Last, it opens the region a second time and checks that the first province's `isOn` is "0", the fee reads "12", and `allOn` is still false. The reopen matters most, because it proves both values reached the backend and weren't just local state. The three-province count and the starting "10" probably depend on the seeded pharmacy fixture, so I need to confirm they match what `pharmacy("1", 3)` sets up.

The second test covers the other entry point: regional freight in `LogisDeliveManageActivity_v2`, opened from `ShopInfoFragment.deliveryManageLayout` inside `ShopDecoActivity`. It first sets the store to 下线 through `statusLayout`, because editing while offline is the case I want covered. It then moves the view pager to the info tab and ticks `cbRegionalFee`. The in-province field should become visible. Saving with it empty must show "请输入省内快递费用". After entering 8 in-province and 15 out-of-province, the save should finish the activity.

On reopening, I wait for `cbRegionalFee` to be checked. I then assert the out-of-province fee is "15" and `cbUnifiedFee` is unchecked, so the two modes stay mutually exclusive after a round trip. The test sets the store back to 上线 at the end. The fake backend state is probably shared across the class, and a store left offline could break later tests that expect it online.

Both tests need imports for `LogisSettingActivity` and `LogisDeliveManageActivity_v2`. They also rely on the existing helpers (`AppRun.follow`, `clickItem`, `clickInWindows`, `shown`) and on the activities' fields being readable from the test. Some of those fields, such as `provinceAdapter`, `allOn`, `etFee`, `btnSave` and the v2 checkboxes and fee fields, may need their visibility widened. I'll check that as I wire the tests up.